On a family member's page under "my family", tapping the remark row does nothing. The remark can only be typed straight into the field on that page, so it is never checked. Tapping the row should open the remark editing screen that the settings area already has, showing the current remark. A remark confirmed there should then appear on the member's page.

Today EditFamilyMemberFragment fills tvRemarkName with remarkName and moves the cursor to the end, so the field works as an inline editor. layoutRemark has no click handling. EditUserInfoActivity already edits user details and checks the input, so I will reuse it. Its "myfamily_username" mode probably fits a member's remark, but I still need to confirm that. Building a second editor inside the fragment would duplicate that checking. So I set a click listener on layoutRemark that starts the activity for a result with request code 1. I pass flag_from, accountID (accountId) and remarkName taken from the field's current text, so a remark changed on the page is what the editor starts from.

In onActivityResult I accept only request code 1 with RESULT_OK, and I write the returned remarkName extra into tvRemarkName. A cancel leaves the field as it was. I need to check that the editor always sends data with RESULT_OK, and that Activity and Intent are already imported in this fragment. A test should open a member, tap the remark row, and check the started intent's target and extras. It should then confirm that a saved remark comes back onto the member's page.